The comments in the generated Epoxy model classes, such as LimitTimeBuyViewModel, refer to methods by short, unclear names like U, y0, w0, Z, q0, F0 and E0. None of these names appear in the code next to them. Anyone trying to follow the bind, reset, visibility or unbind ordering has to guess which real method is meant. The comments should name the actual methods, such as addTo, reset and unbind, so the explanations are readable and checkable against the code. Behaviour must not change.

Right now LimitTimeBuyViewModel's comments make real claims. The required-action bit is set by productAction, checked in one place and cleared in another. The visibility listener runs before the superclass. getDefaultLayout throws because views are built in code. handlePostBind calls the bind listener, then a validation step, then bindContent. unbind calls the superclass before the unbind listener. But the methods in these claims are called U, y0, w0, Z, q0, F0 and E0. The class never declares or calls anything by those names. It uses addTo, reset, onVisibilityStateChanged, buildView, validateStateHasNotChangedSinceAdded and super.unbind. A reader cannot check a comment against code it does not name.

The cause is in the text, not the logic. The comments were written against labels that do not match the identifiers in the source. The same labels show up in sibling models: ListItemReceiveCouponBeforeViewModel, WareHouseProductModel and ListItemFourColsViewModel. There, W, X, V, v0 and a0 are used the same way. So I want one consistent mapping across all of them. U is addTo. y0 is reset. w0 is onVisibilityStateChanged and v0 is onVisibilityChanged. Z is buildView. q0 is layout and a0 is getDefaultLayout. F0 is validateStateHasNotChangedSinceAdded. E0 is unbind, V is addWithDebugValidation, W is bind(view) and X is bind(view, previousModel). I work out each mapping from the code next to the comment, not from a global substitution. For example, in the onVisibilityChanged comment, "w0 follows the same order" has to mean onVisibilityStateChanged, the sibling method. In the coupon model's onVisibilityStateChanged, v0 means onVisibilityChanged.

One alternative would be to delete the comments and let the code speak. I'd rather keep them, because they record ordering rules that are easy to break by accident. Examples are the listener-before-super order and bindContent running last. They also note that reset clears the required-action bit, so a reused model needs productAction again. Renaming only the references keeps that knowledge and makes it checkable. The comment about layout "refusing one in the same way" I keep as written, except that q0 becomes layout. I should still look at whether layout really throws in each model, rather than assume it.

The edge cases are in wording, not runtime. In comments about super calls, I have to keep the difference between super.bind(view) and this.bind(view). That difference is the whole point of those remarks, so the replacement must say which one. Since LimitTimeBuyViewModel declares nothing called Z or q0, this is purely a wording change. I touch only comment text and leave the Java statements alone, so behaviour stays exactly as it is. Some lines grow past the usual width. I accept that rather than reflow the surrounding explanations.

No behaviour changes, so no functional test has new ground to cover. The useful check is that the models compile exactly as before and that existing model tests still pass. A simple search of the model sources for the old labels in comments would keep them from creeping back.